Two branches of the typed click listener still start their game-scope work through separate generated coroutine classes, while the other branches already run a short inline action. Case 0, the infinity effect upgrade, and case 10, the imaginary upgrade, should act the same way the reality upgrade case does. A tap should buy or purchase the target directly, so all cases follow one pattern.

Right now `TypedTargetClickListener` switches on a byte `type`. For cases 0 and 10 it casts `target` and hands a freshly built `MainActivityBreakInfinityKt$loadViewsBreakInfinity$2$1` or `MainActivityRealityUpgradesKt$loadViewsImaginaryUpgrades$5$1` to `MainActivityCompanion.launchOnGameScope`. Case 9 already passes a lambda that calls `realityUpgradeEntry.performIfPossible(false)` and returns `Unit.INSTANCE`. I want 0 and 10 in that form too. Case 0 becomes `infinityEffectUpgrade.buy(false)`, and case 10 becomes `imaginaryUpgrade.purchase()`. I believe those are what the old coroutine bodies did, but that still needs a check.

For case 10 I'll write the fully qualified `galvavia.norletec.reality.imaginary_upgrades.ImaginaryUpgrade`. That way the cast and the call both hit the class that has `purchase()`, and no other `ImaginaryUpgrade` import gets picked up by mistake. I'm keeping the second argument, `false`, to `launchOnGameScope`. The default branch and the comment about values outside 0 to 10 stay as they are. If nothing else uses the two old coroutine classes, they can probably go, but I should check for other callers first. A test should tap each case and confirm that `buy(false)` or `purchase()` runs exactly once on the game scope.